The shared activity base class is being renamed from DCBaseActivity to BaseActivity, and the project will not compile until every reference is updated. The phone-number edit screen still imports and casts to the old name. It needs to use the new name so the toolbar and back navigation keep working.

In onActivityCreated, the phone-number edit fragment casts getActivity() to DCBaseActivity three times. It checks for null, installs its own toolbar as the support action bar, and turns on the up arrow. After that it sets a navigation listener that pops the fragment instead of finishing the activity. The class is imported from asia.diningcity.android.activities. Once the base activity carries the new name, that import and the casts no longer resolve. The fix is a rename only. I will swap the import and the three casts to BaseActivity and keep the null check, the call order and the listener exactly as they are. I will not tidy the repeated casts into a local variable, because keeping the edit mechanical keeps it easy to review alongside all the other files.

The same rename also touches the other profile and points fragments, the event fragments that pass the activity to adapters, the menu fragment that runs work on the activity's UI thread, the static activity field in DCShared, and activities such as ChangeRegionActivity and EditProfileActivity. A project-wide search for DCBaseActivity should come back empty afterwards, and layouts and the manifest probably still need a look for references to the old name. A compile is the main check. A quick manual run should confirm the toolbar up arrow still pops this screen.